On hard levels of the sock game, a sock counts as matched by its pool partner (the other member of its entry), not only by an identical sock. Nothing currently reports which socks on a board have no partner left. The game needs this to detect boards that can no longer be finished and refill them correctly.

SockBoardGenerator holds `pairs`, a pool of entries. SockCell.pairsWith treats two socks as a pair when their values are equal or when they are the first two members of one entry. Nothing yet answers, for a whole list of values, which ones have no partner at all. I'll add findUnpairedSocks(list). It counts how often each value appears with groupingBy/eachCount and looks up the value's entry among the pool items with at least two members. It then flags the value when it appears fewer than twice and its entry partner is absent from the list.

I could reuse pairsWith for every pair of cells. But that needs SockCell objects and is quadratic, and this helper works on plain values. Some edge cases need care. A value with no pool entry has a null partner, so only duplicates can save it. An entry whose two members are equal makes a lone sock its own partner, so the partner check never flags it. Only the first matching entry is considered, which is probably fine if values are unique across the pool, though that still needs checking. Tests should cover a duplicate, a partner pair, a lone sock, and a value that appears in no entry.